The car-bind screen crashes when the vehicle has no owner name, because the masked-name hint cannot be built. It should show just "*" in that case. Also, a destroyed car-bind screen stays in the app's activity stack and should be dropped.

Right now the hint is built as "*" plus the result of substring(1) on vehicleBean.getOwnerName(). That throws if the owner name is null, and it probably fails on some empty or odd values too. Vehicle records without an owner name can reach this screen, so the whole activity goes down. I'll use TextUtils.isEmpty on ownerName, which probably already holds the owner name as a local or field here (I still need to check where it is set). When it is empty, the hint shows a bare "*". Otherwise the current behaviour stays: the first character becomes "*". I prefer this to a try/catch because it keeps the intent readable and covers both null and "".

Separately, onDestroy currently does nothing before calling super. I'll remove this activity from MyApplication.activityStack there. The activity is probably pushed onto that stack when it is created, but I still need to confirm that. Without the removal, later stack walks hold a dead activity. Tests should cover null, "", a one-character name (hint should be "*"), and "ABC" (hint should be "*BC").